The home tab's Compose content draws every piece of text in black. That covers the verse of the day, the weekly goal, the location and next prayer time, the prayer notifications entry and each prayer row. In a dark theme this text is black on a dark background and can barely be read. All of these texts should follow the app theme's normal text colour, so they stay readable in both light and dark mode. They should match the rest of the app, which already uses the theme's colour. Layout and click behaviour must not change.

HomeScreen builds its whole list with foundation BasicText calls and passes no style to any of them. With no colour given, BasicText falls back to black, so it ignores whatever the Android theme says. There is no MaterialTheme or LocalContentColor here to help, because BasicText reads neither. The result is dark text on a dark surface in night mode.

The fix is to give each BasicText a TextStyle whose colour comes from the theme. The screen already holds the Context through LocalContext.current. I want the same colour the View-based screens get, which is android.R.attr.textColor. I'll use the resolveThemeColor extension from app.util2 to turn that attribute into an ARGB int, and wrap it in a Compose Color. I still need to confirm that resolveThemeColor returns a plain colour int and not a resource id. I'll build one TextStyle near the top of the composable, next to the other locals, and pass it to every BasicText.

I could switch to Material Text and wrap the screen in a MaterialTheme, but that brings in a theme setup the screen doesn't have now. It would also risk its colours drifting from the XML theme that the fragments use. I could also hard-code light and dark colours by checking the uiMode, but that duplicates the theme and misses any variant themes. Reading the attribute keeps one source of truth.

There are a few edge cases. The style is built on every recomposition, which is cheap enough for this screen. If the theme changes without recreating the activity, the Context still resolves the new value on the next composition. I have to be careful with the notification-settings BasicText, which already passes a Modifier positionally. Its style has to go in as a named argument after it. The prayer row's name uses Modifier.weight(1f) and keeps it. Nothing else in the layout should move: padding, clickables and the order of items all stay as they are.

For tests, the Compose text is hard to check for colour under Robolectric, so the home screen tests mainly keep checking that clicks still navigate. Alongside this I'm also tightening tests elsewhere. One checks that the prayer notifications screen's Fajr label has a non-transparent text colour while notifications are on. Others check that the back buttons on the donation and audio download screens have their icons, and that the home confirm dialog's close image has a drawable. Together they pin down that theme-derived colours and icons actually resolve, and don't end up empty or transparent.